In LoginView, the validation method dataValidCheck keeps its result in a local variable called civalid. The name is unclear and makes the method harder to read. The flag should have a self-explanatory name, and the login validation behaviour must not change.

dataValidCheck reads the trimmed user name from userNameEdt. It shows notifications such as "请填写邮箱!" when the field is empty, or "密码长度不能小于4位!" when the password is too short. It sets a boolean to true only on the branch where every check passes, and it returns that boolean. The logic is fine. The only problem is that the boolean is named civalid, and that name doesn't say what it means. Anyone reading the method has to trace every branch to work out that it is the overall "input is valid" result.

I'll rename it to isValid, which follows the usual Java naming for boolean flags. It has only three uses: the declaration that starts it as false, the assignment in the innermost else branch, and the return. All three must change together. Nothing else in the method needs touching. The variable is local, so callers and the OnLoginClickedListener interface are not affected. No new test is needed beyond checking that validation still gives the same results.